The ash-removal completion listener still imports helpers from the old package layout (app.feature..., app.util, logger.Logger). Those helpers now live in new packages. It should point at them and log through the current logger so the ash-removal flow keeps building and working with the rest of the app.

Today AshMediaCompletionListener pulls PreferenceStore, ModuleTrackHelper and SystemStateUtils from app.feature.common.storage, app.feature.result and app.util. When the sound finishes it logs "playmusic finish" via Logger.debug. The newer code, such as the notification clean activity and its test, already uses app.module.result.ModuleTrackHelper and app.utils.SystemStateUtils. So this class is out of step with the package layout. I'll switch the imports to app.module.common.prefs, app.module.result and app.utils, and log through common.log.AppLogger.log with the same message. That is a drop-in swap, so I keep the rest of onCompletion as it is: stop the player, then the follow-up steps.

It's cheaper to fix the references here than to keep compatibility shims in the old packages. I still need to confirm that AppLogger.log takes a single string, and that each class I import keeps the method signatures this listener calls. Other users of the old packages probably need the same update. A test should play the ash-removal sound to completion and check that the activity's mediaPlayer is stopped.